The project doesn't build consistently. The game's main canvas is the MainGameCanvas class, but GameScreen and GameMidlet still refer to it as SceneManager. The GraphicsUtil helpers are also called by different names in different places: loadImage versus createImage, openPackage versus openArchive, drawText/drawString versus a shadowed-text drawer, and drawBackground versus drawPanelBackground. Each name should mean one thing, and every caller should use it, so the code compiles. That also lets us write tests against a headless emulator that exercise the canvas, image loading and record storage, with no behaviour changes.

GameScreen reaches the central canvas through SceneManager.getInstance() everywhere. It reads and clears menuOpen, confirmMenu, ready and startPending, calls setState, openMenu, handleMenuKeys, drawMenu, drawSoftKey, paintHelpIcon, loadResource and resetToMain, and reads the statics gameMode and enemySprites. The class that actually declares all of this is MainGameCanvas, which extends GameCanvas. So every one of those references points at a name that doesn't match the real class, and GameMidlet constructs a SceneManager too. Until these agree, nothing links.

The utility layer has the same split. GameScreen creates images with GraphicsUtil.loadImage, but MainGameCanvas already uses GraphicsUtil.createImage for the menu sprite. GameScreen opens resources with openArchive, while MainGameCanvas uses openPackage. Text with a shadow is drawn through drawText in one place and drawString in another. Backgrounds use drawPanelBackground in GameScreen but drawBackground in PromoScreen and AbstractDialog. There are also several smaller pairs:
- clipping is bracketed by beginClip and endClip;
- a record is written with saveRecord;
- PromoScreen fetches a single entry with getEntry where the rest of the code uses readEntry;
- enemySprites and arrowSprites draw specific frames with paint(g, set, frame, x, y), while GameScreen's background rendering already calls enemySprites.paintFrame with those arguments.

I'm settling on one vocabulary and moving every caller onto it, rather than adding aliases. The canvas keeps the name MainGameCanvas, since that is what the class already declares. For GraphicsUtil I'm taking the names that already appear at the most call sites or that say what they do:
- createImage and openArchive;
- drawShadowText, because the text gets a shadow colour;
- drawPanelBackground;
- saveClip and restoreClip;
- writeRecord, readEntry, and paintFrame for drawing a given frame.

Keeping both spellings as delegating wrappers would compile, but it would leave the confusion in place. On a small device every extra method also costs space. The call arguments don't change anywhere: same archives, same entry names, same colours, anchors and state numbers.

GameScreen's part of the work is mechanical, but I have to be careful not to touch any condition.
- The scene is still skipped while menuOpen is set unless GameCanvas.resumeOnShow is true, and the menu overlay is still drawn only in state 8.
- The menu still opens on keyLeft normally, and on keyRight when debugMode or swapOffsets is set.
- continueGame still clears the same flags in the same order before setState 4 and isFireAnyPressed.
- In game modes 3 and 4 with an unfinished dialog, the code still goes to state 100 and returns early.

MainGameCanvas.gameMode and MainGameCanvas.enemySprites must remain static. getInstance probably returns the instance GameMidlet creates, so that constructor has to build a MainGameCanvas. Whether other callers still use the old names is something I'll check with a full compile after this pass.

For tests, I'm adding a small helper that sets up MicroEmulator's headless device once, with records kept in memory and a fixed small screen, so that Canvas, Image and RecordStore work off-device. The tests should check these things:
- Constructing the midlet makes MainGameCanvas.getInstance() non-null.
- createImage on bytes read through openArchive gives an image with the expected dimensions.
- writeRecord round-trips a one-byte record.
- GameScreen.update returns early without changing its own state while menuOpen is set.
- returnToTitle leaves the canvas in state 8 with startPending cleared.